The main activity does not compile. Its consent, ad-request, dialog and action-bar code calls methods such as `e()`, `a()`, `b()`, `c()` and `g()` on `ConsentInformation`, `ConsentForm`, `AdRequest.Builder`, `AlertDialog.Builder` and the activity. None of these exist in the published Google consent, Mobile Ads and AppCompat libraries, so the app cannot build. The settings and splash screens have the same problem. These calls should use the libraries' real API names so the project builds and behaves as intended: the EEA consent check, the consent form, non-personalized ad requests, the settings dialogs and the action bar.

Right now the activity talks to every library through names that are not part of any public API. Examples are `ConsentInformation.getInstance(...).e()`, `consentForm.a()` and `.b()`, `new AdRequest.Builder().a(AdMobAdapter.class, extras).a()`, `builder2.a("OK", null)`, `builder2.b()` and `g().a(true)`. The consent listener overrides `a()` and `b()`, which are not methods of `ConsentFormListener`, so the `@Override` annotations fail too. The compiler rejects all of these, and that is the entire problem. The fix is to use the names each library really exposes.

Most of the work is deciding which real method each call means, because one letter covers several overloads. I work out each one from its receiver, its arguments and how its result is used. On `ConsentInformation`, the boolean that feeds `inEEA` is `isRequestLocationInEeaOrUnknown()`. On `AlertDialog.Builder`, a lone string is `setTitle`. A string or resource id paired with a listener or null is `setPositiveButton`. A boolean is `setCancelable`, and a layout id is `setView`. The icon resource at the end of the settings chain is `setIcon`. The call whose result goes into `AlertDialog dialog2` is `create()`, and the call that ends the settings chain as a statement is `show()`. On `AdRequest.Builder`, the call taking `AdMobAdapter.class` and a bundle is `addNetworkExtrasBundle`, and the final call is `build()`. On `ConsentForm.Builder`, the three chained calls are `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. On the form itself, the call that starts things is `load()`, and the call inside the loaded callback is `show()`. The listener's `a()` and `b()` become `onConsentFormLoaded` and `onConsentFormOpened`. `g()` is `getSupportActionBar()`, its boolean setter is `setDisplayHomeAsUpEnabled`, and its resource setter is `setIcon`.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would only hide which library call is meant and add code nobody asked for, so I am renaming the calls in place. I am also keeping the existing control flow and structure as they are. This includes the nested EEA checks in both `onConsentInfoUpdated` bodies and the `AdRequest` that is built and then discarded in the NON_PERSONALIZED branches. Both deserve a separate look, but changing them here would mix a behaviour change into a build fix.

A few cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The code already calls it without a check, so whether the theme provides one still needs a look. `setView(int)` needs an AppCompat version that supports a layout resource id. The other `ConsentFormListener` overrides in both consent blocks also need a look to confirm they match the abstract class's signatures, so the class compiles as a whole. The `requestConsent` branch under `R.id.settings` uses the same EEA check and gets the same rename.

This cannot stop at one file. The settings screen has the same shortened dialog and consent calls, including a single-choice items call that must become `setSingleChoiceItems` and `builder.b().show()` that must become `create().show()`. The splash screen's `builder.a(false)` becomes `setCancelable(false)`. Other files probably carry the same pattern and should be swept with the same mapping, or the build will still fail.

The main check is that the project compiles. Beyond that, a test should confirm that the helper building the `AdRequest` attaches an extras bundle with "npa" set to "1" when the stored consent status is NON_PERSONALIZED, and attaches none otherwise. UI checks should confirm that each settings dialog shows its title, the single-choice items and an OK button. They should also confirm that the consent form is shown only after `onConsentFormLoaded` fires, and that the action bar shows the up arrow and the launcher icon.